The logbook tests keep their own way of clearing the app's singletons between tests: a reflective loop in the Logbook helper that closes open databases and nulls each manager's instance. The app already has a shared test-reset helper, but it only nulls instances without closing database helpers. The logbook helper also switches the network on through a start-screen test. I want one shared fresh-start routine and one shared network switch used by every logbook test. That avoids two diverging reset lists and cross-test coupling.

Today each logbook test calls Logbook.reset() in its @Before. It walks a hard-coded list of class names (LogbookDatabase, TripManager, NoteManager, HistoryManager, TagManager, WaypointManager, CashBoxDbHelper). For each one it reads the static "instance" field reflectively, closes it if it is an SQLiteOpenHelper, and sets it to null. Separately, TestApp.fresh() nulls the instances in its own SINGLETONS list through ReflectionHelpers and then turns the network off, but it never closes anything. The logbook helper also calls StartTest.network(context, true) to bring the network up before building MainActivity. That makes the logbook suite depend on another test class.

I'll fold the close step into TestApp.fresh(). It will read each instance with ReflectionHelpers.getStaticField, close it when it is an SQLiteOpenHelper, then null it. Dropping a helper without closing it probably leaves the old database handle open for the next test. Then I delete Logbook.reset() and point CrewTest, StagesAndLegsTest, CheckUpsTest, CruiseWizardTest, CruiseSettingsTest and LogbookFragmentTest at TestApp.fresh(), adding the import each needs. In the logbook tab helper, TestApp.network(true) replaces the StartTest call. Note that fresh() now also turns the network off; the tab helper turns it back on later, so the order still works. I still need to check that SINGLETONS covers every class the old list named, especially LogbookDatabase and CashBoxDbHelper. Any class the shared list lacks would silently stop being reset.

The existing logbook tests are the check. Each must still start with an empty database. For example, LogbookFragmentTest should see no leftover cruises, and StagesAndLegsTest should see only its "Baltic" cruise, whatever order the tests run in.